The Hukamnama Sahib screen only shows today's Hukamnama. Readers want to pick another day from a date picker and still get the Punjabi, English and larivaar texts and the sharing options. If the server fails, the screen should hide the empty section titles, close the loading dialog and say to try again.

The Hukamnama activity is being rewritten so that a load can run for any picked date, and its fields get new names: the three section titles become punjabiLabel, englishLabel and larLabel, the progress dialog becomes loadingDialog, and the nested fetch task becomes HukamnamaLoadTask. HukamnamaErrorRunnable runs when a load fails. It reaches through the task's activity to hide the Punjabi, English and larivaar titles with visibility 8, which is View.GONE, then dismisses the dialog and shows the "Server problem, Try again" toast. It will not compile against the new activity until it uses the new type and field names, and LanguageSettingsClickListener needs the same renames. I am only renaming here. The behaviour stays the same, including the raw 8, so that the error path looks and acts as it did.

One thing still needs a look. The new activity uses isFetching to stop the date picker from starting a second load. I need to check that the load task clears that flag on failure as well as on success, otherwise one server error would block every later pick. A test should make the server fail, then check that the three labels are GONE, the loading dialog is dismissed, the toast text matches, and isFetching is false again.